The video uploader strategy still calls helpers through single-letter names: StatServiceUtil.a for stat tracking, API.a to send the upload request, and YMTSupportApp.getApp().j() for the request tag. These names hide what each call does, so the upload flow is hard to read and review. Other callers across the project are moving to descriptive names for the same helpers. This class needs to follow, with exactly the same behaviour: the same stat events, the same request, and the same tag passed.

This strategy builds an UpLoadVideoRequest from pre_url, bucket and cover and records a "upLoadVideo self start" stat event. It then sends the request with API.a, using an APICallback and the app's request tag from j(). On a response with status 0 it sets the video URL, records "upLoadVideo self ok", sets status 1 and updates the success UI. Only the names are a problem. The helpers now go by track, fetch and getRequestTag, and the new UGCClient already calls API.fetch with YMTSupportApp.getApp().getRequestTag().

I am renaming the three call sites and leaving the rest alone: the arguments, the callback body and the null handling of pre_url and bucket. StatServiceUtil has more than one new name in use. Elsewhere, varargs-style calls become trackEvent. This class passes a String array, so the array overload maps to track, and I want to confirm that track takes that array in the same order. A wrapper or partial rename would leave two names for one helper, so a plain rename is cleaner.

Other call sites of the old names probably still need updating in files I'm not touching here, and the build has to compile across the project. A test should pin down three things. Both stat arrays are unchanged. The request still goes out with the app's request tag. The success path still sets status 1 and calls updateUploaderSuccessUI, and the completion path still calls decreaseVideoTaskNum and startTask.